In the tools menu's share action, the two bitmaps are called `bitmap1` and `bitmap2`, so a reader can't tell which is the screen capture and which is the QR code without reading the calls that make them. They should get names that say what they hold. Behaviour stays the same.

In `ToolMenuListener`, case 2 captures the current screen with `ScreenCapture.capture(activity)` and loads the QR code drawable `R.drawable.qr_code_en` through `ImageUtils.loadDecodedBitmap`. It then passes both to `ShareUtils.shareTwoImages`. The locals are named `bitmap1` and `bitmap2`, which says nothing about their roles. That matters because `shareTwoImages` takes them in order, and a mix-up there would not be obvious. I'm renaming them `screen` and `qrCode`, keeping the argument order and the call exactly as they are. That is a more contained fix than changing the signature of `shareTwoImages`.

This is part of a wider naming cleanup. `MainActivity` renames `updater`/`updateListener` to `toolsMenu`/`toolsMenuListener`, and `QrPopup` drops the `2` suffixes from `buildView2` and `show2`, so their call sites change along with them. Nothing in this file changes behaviour, so there is no new test to write. The checks are that it still compiles and that sharing still sends the screenshot first and the QR code second.